The mod issues plain vanilla commands through its console helper: summoning item displays with an int-array UUID, tags, an item and a transformation, changing them later with data merge, and using selectors such as type and tag filters, distance ranges and @s inside execute as. None of this is covered by a test today, and neither is what happens when one of these commands fails. We want a test proving these exact command forms work, and that failures come back to the command source as messages rather than escaping.

The existing test class already drives commands through `p.consola(...)`. That call returns a result count and collects output lines in `p.consola`. The test just before the new one checks that output lines start with "FALLO " and that no wimblies spawn. The commands the mod really emits have not been exercised: item_display summons with a full transformation compound, data merge with interpolation_duration, and selector-based kill, tp and effect. A change in the command layer could break them quietly, so I want one test that runs the exact shapes the mod uses.

I am putting it all into one test method built on the existing helpers, `jugador(...)`, `nivel` and `p.consola`. I summon with a fixed `[I;1,2,3,4]` UUID, build the matching `java.util.UUID`, and look the entity up through `nivel.getEntity`. That checks the int-array UUID is read correctly, with no need to hunt for the entity. After the summon I check that the item is `Objetos.TROMPO` and the scale is 2. After the data merge I check that the scale is back to 1 and the interpolation duration is 3. For selectors, the kill must return 1 and leave the display removed. The tp through `execute as @a` must move the player to x 41.5. The effect command is positioned within `distance=..2` so that it matches exactly one player.

For the error path I clear the collected output first. Then I expect 0 from three commands: a data merge on a random UUID, the same effect command run from the console's own position where nobody is within range, and an unknown command. The collected messages must equal exactly the three vanilla texts, in order. That pins down both the return value and the fact that errors reach the source as failure messages instead of escaping performPrefixedCommand. Those message strings depend on the vanilla translations resolving, which still needs a check if the test runs in a different language setup.